Several test base classes each reset the app's static double-tap guard by reflection, using different values (-1000, -10000, -1000000). The copies drift and are easy to forget in new bases. Every test should start with all tap guards cleared from one shared place.

ReviewTestBase has its own @Before that reflects into IsClickUtils.lastClick and sets it to -1000L. MineTestBase, HomeTestBase and ReadingTestBase carry near-identical hooks with different values. HomeTestBase also reopens ButterKnife's DebouncingOnClickListener.enabled, which AppTestBase.startServer already does. The cause is the same in all of them: the guard keeps its last tap in a static that outlives a test, while each test restarts the clock. A stale tap can then seem recent, or even in the future, and the next test's first tap gets swallowed.

Since every one of these bases extends AppTestBase, I fold the reset into startServer next to the ButterKnife reset. I use the most distant value, -1000000L, so no small clock value falls inside the guard's window. The per-base hooks then go, along with their now-unused imports of Before, Field and IsClickUtils. In MineTestBase the IsClickUtils import stays. ReadingTestBase also cleared the guard in @After. That becomes redundant once every test resets the guard in @Before. A test worth keeping is one that taps a guarded control first thing in a test that runs after another test tapped it, and expects the tap to register.